The life index card keeps the last "穿衣指数" (cloth index) entry it found even after new data arrives in a display style that does not look it up. A click on the cloth index area can then act on outdated data from an earlier bind. The card's click handling and show tracking for "shzs" on the home and daily detail pages also need to move to the project's current click listener and statistics conventions, so the reported events stay consistent with the other migrated screens.

When life index data is bound, clothIndexItem is set from LifeIndexHelper.findItemByName only if displayType is in GROUP_LIFE_INDEX_DISPLAY_TYPE. In any other style the field is left alone, so it still holds whatever a previous bind stored. The click handler on clothIndexLayout reads that field at click time rather than capturing it, so after a style change it can open details for a stale cloth index. The fix is to reset clothIndexItem to null in the non-group branch. I could instead clear it at the top of the method, but the surrounding branch structure already assigns per case (lifeIndexItems is nulled in the other branch), so an explicit else keeps each path self-describing. The click handler probably already tolerates a null item, but I should confirm that.

The click listener moves from TrackedClickListener to OfficialClickListener, which takes a Context instead of the view; I pass clothIndexLayout.getContext() and keep the same page labels and the onOfficialClick override. For exposure, the home page path switches to WeatherEventTracker.reportShzsShow(), which I need to check exists and reports the same event. The daily page builder moves to setPropEvent, setType and setPageName, keeping setPosition("all"), matching how DailyWeatherFragment and HomeBgSelectHelper are being rewritten.

A test should bind group data, then non-group data, and check that clothIndexItem is null and a click does not use the old item. It should also check that the exposure fires once per clothIndexExposure cycle with the expected fields on each page.